The shared paged list adapter used by the wallpaper screens has had its API renamed: the page-loading and holder-creation hooks, the RecyclerView binding, the load-more switch, the item-click listener and the reset call all have new names. The downloaded-wallpapers screen no longer compiles against it and needs updating, along with the favorite and created screens. The local wallpaper loaders also ignore the requested page number. With load-more on, every later page request probably gets the full local list again, so entries can show up more than once. Each wallpaper should appear once.

The download fragment builds an anonymous paged adapter. It overrides loadPage, onCreateItemViewHolder and onBindItemViewHolder, and chains setRecyclerView, setPageSize(20), setAutoLoad(true) and setItemClickListener before build(). Both at setup and in onApiSuccess for api 6 it calls adapter.reset(). These move to the adapter's new names: onLoadPage, onCreateItemHolder, onBindItemHolder, bindRecyclerView, setLoadMoreEnabled, setOnItemClickListener and reload. The bodies stay the same: the same item layout, the same bind tag "download_wallpapers", and the same preview launch from LocalWallpaperStore.getWallpapers(1).

The real bug is in loadWallpapers. It takes a page argument but always adds the whole local list, then calls callback.onPageLoaded(page, items). Load-more is on, so once the user reaches the end the adapter probably asks for the next page and gets everything again. Returning only the first pageSize slice of the list is one option I reject: the click handler passes the full store list and an index to RecyclerPreviewActivity, and paging a list that is already in memory gains nothing. Turning load-more off is simpler but depends on how the adapter treats that flag. So I keep the full list as page 0 and return an empty list for any later page, which presumably tells the adapter the data has run out. I still need to confirm the adapter numbers pages from 0 and stops on an empty page.

The same page check goes into the favorite and created fragments. The created screen's grid span lookup returns -1 for unknown view types. The adapter's load-more footer would get that value, so its default becomes 3 so the footer fills the whole row. A test should fill the download store with more than 20 wallpapers, scroll to the end and check that the item count matches the store. It should also check that after api 6 triggers reload() the list is rebuilt once rather than appended.